View lookups across the UI code, CellDetailView among them, still wrap every findViewById result in an explicit cast to TextView, ImageView, Switch and so on. With the generic findViewById these casts add nothing. They clutter the view-binding code and draw redundant-cast lint warnings. The wanted outcome is the same binding code without the casts, in this view and in the other dialogs, fragments and views that use the pattern. Behavior should stay exactly the same.

In CellDetailView the init code inflates cell_detail_new and binds valueView, dotView, beforeIconView, arrowView, switchView, lastValueView and centerView, each with an explicit cast on findViewById. underLineView is already bound without one. findViewById is generic, so the return type is inferred from the field being assigned. Each cast therefore repeats the field's declared type, and the compiler and lint flag it as redundant. Dropping the casts gives the same bytecode-level checkcast through inference. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The theme calls that follow, setTextColor, setGravity and setBackground, keep the same typed references.

I'm not adding a binding library or view binding here, even though the scattered lookups hint at one. That would be a much larger change across layouts. The goal is only to remove noise. The same mechanical edit applies elsewhere: PasswordInputDialog, CommonDialog, QrLoginActivity, ChatRecommendFriendView, ChannelListFragment and ShareAlertView. In PasswordInputDialog, passwordInput comes from findViewWithTag, and its cast stays. A local declared with its concrete type, such as the RadioButton variables in ChannelListFragment, still infers correctly. A test can't pin down much beyond a compile and inflating each screen once to confirm the bindings still resolve without cast errors.